Game1 writes the per-player hand size, 17 cards, as a bare literal in many places: the round reset, the normal and rigged deal loops, single-card dealing, the hand shuffle, adding the bottom cards, and the special-hand generators. Because nothing ties these together, changing the hand size or auditing the dealing code means finding every 17 by hand, and it is easy to miss one or to change an unrelated 17. The hand size should be defined once and used everywhere, and the game must keep dealing exactly as it does now.

Right now the number 17 shows up all over Game1 with one meaning, the count of cards per player. The round reset sets each cardNumber[i] to 17. The deal loops run while num_pUser is below 17, or below 17 - FenCount in the branch that deals only players 1 and 2. dealSingle copies from cardByte1 only while cardNumber[0] is below 17. The shuffle over cardByte1 runs i from 0 up to 17. AddDiPai sets all three counts to 17 before adding pai into card[lord]. The special-hand builders such as sendSpecialPaiType1 start with a local cardNum of 17. None of these is linked to the others.

I want a single named constant, PAI_NUM, in place of each of those literals. The project is already moving repeated layout and sizing numbers into shared constants, for example the hand-guide start position, pool sizes and the RMS buffer length, so this follows the same approach. I am not going to replace every 17 in the file. I only touch the spots where the value means cards per hand, so unrelated numbers keep their meaning. PAI_NUM has to resolve to 17, wherever it ends up being declared, or the deal changes.

Some related values are not simple copies of 17, and I am leaving them alone. The shuffle picks its swap index with Tools.NextInt(0, 16), a range that fits a 17-card hand, but I don't want to tie it to the constant through arithmetic in this change. If the hand size ever changes, that range needs a look, and so do the 54-bit deck mask 0x3FFFFFFFFFFFFF and the fixed card[0] value in the rigged deal. The comments about 51 hits over 17 rounds, and about dealSingle stopping at 17, still hold while the value is 17, but they should probably be reworded to refer to the constant. The bottom-card logic, where whatever is left in pai after the deal goes to the lord, depends on the deal stopping at the hand size, and it keeps working because every loop bound moves together.

Other files should not need changes for this. GameMain's MAX_PAI is 20, which is the hand size plus the three bottom cards. That is a separate capacity and stays as it is. Any other class that hardcodes 17 as a hand size should probably be checked, but I won't assume there are any.

A test should confirm that nothing changed. After a normal deal, each player holds 17 cards, their bitmasks don't overlap, and pai keeps exactly the three remaining cards. The FenCount deal tops players 1 and 2 up to 17 minus FenCount. dealSingle stops copying once cardNumber[0] reaches the hand size. AddDiPai leaves cardNumber at 17 for all three players and puts the bottom cards into the lord's hand.